The article controller test never checks that bylines come through. If the byline component is dropped or its author names get lost, the test still passes, and it only checks that everything after the image is body text. The test should confirm that the author names reach the client in order, and that body text still follows.

Right now the test checks a lead text component at index 0 and an image at index 1 with byline "Ola Nordmann" and two URLs. It then treats everything from index 2 on as TextComponent with subtype "body". Nothing checks byline handling, so a regression there would go unnoticed. The article data the test uses probably needs a byline block with two authors, and I still need to check or set that. My assumption is that parsing produces a byline at index 2 and one more component at index 3, with the body paragraphs starting at index 4.

I'll cast components[2] to BylineComponent and check that its authors map, through text.value, to "Kari Nordmann" and "Ola Hansen" in that order. The order matters because bylines are shown in sequence. The body-subtype check then starts at index 4. That leaves index 3 unchecked. I should look at what it actually is, and add an assertion for it if it matters. The test needs the BylineComponent import. No production code should need to change for this.